The frame download in the thumbnail click handler goes through the networking library's opaque single-letter names (g2.a_2.a, n, M, R). That makes it hard to read and tie to the library's documented API. The download should use the library's named, public entry points, with the same progress and completion behaviour as now.

Right now, when a frame isn't downloaded yet, ThumbnailClickListener builds a file name like ".image_N.png" and shows holder.downloadProgress. It then chains g2.a_2.a(frameUrl, path, fileName).n().M(onProgress).R(callback). From the argument order, these probably map to Fast Android Networking's download, build, setDownloadProgressListener and startDownload. FrameDownloadCallback is moving from l2.d_2 to com.androidnetworking.interfaces.DownloadListener, and its a() becomes onDownloadComplete(). So the request chain has to move to AndroidNetworking.download(...).build().setDownloadProgressListener(...).startDownload(...) at the same time. If only one side moves, the callback type won't match what startDownload expects.

I'm keeping the arguments, the onProgress method reference and the FrameDownloadCallback construction as they are. onProgress's signature still needs a check against DownloadProgressListener. The "please wait" toast branch is left alone. A test should confirm that tapping a missing frame still shows progress and writes the file under filesPath. It should also check that both completion and error clear isDownloading.